The animation views and fragments each convert dp to pixels through a different helper. There is `DensityUtil` under several packages, `DisplayUtils`, and a `dpToPx` extension, and their return types differ. We want all of these callers, starting with AccelerateCleanAnimView's rocket and rain animation, to go through the project's single shared `DeviceUtils` helper. That gives one consistent, maintained conversion path. Animation offsets and pivots must come out the same as before.

AccelerateCleanAnimView's `startAnimation` takes its rocket X/Y offsets, the rain drop distance and the flame pivot from `DensityUtil.dp2px`, imported from `base.common.utils`. These values go straight into `floatArrayOf(...)` for the animators and into `pivotX`, so the current helper probably returns a Float. The other call sites that are moving over do the same job through other density helpers. I want them all on `com.pelrivik.android.base.utils.DeviceUtils`, which other classes already import. Its `dpToPx(Float)` is used elsewhere both directly as an Int argument, for `SpaceItemDecoration`, and with `.toFloat()`. So it probably returns an Int.

That return type is the main thing to handle here. The animator arrays and `pivotX` need floats, so each converted value in this view has to end in `.toFloat()`. A shared float-returning wrapper would also work, but adding a one-off wrapper defeats the point of having one helper. The one behavioural difference is that the result may now be a whole number of pixels rather than a fraction. At the 5, 340, 257 and 12 dp values used here that is at most a sub-pixel shift, which is not visible. A check should confirm that the rocket, rain and flame pivot still land where they did on a couple of screen densities. It should also confirm the old import is gone so this file no longer depends on the old helper.